Tapping a row on the online entry screen can open the wrong section. The screen currently assumes rows always appear in a fixed order: profile, services, schedule, then upcoming reservations. When a row is missing or the order changes, taps open the wrong screen or an empty one. Each row should open its own section, whatever its position.

Right now getFragment maps the clicked position straight onto 0 to 3. That only holds if rows land in rules exactly in the order loadProperties adds them. If a row is skipped, for example when some property is absent, every later row moves up a slot. Its tap then opens its neighbour's fragment, and the last valid position may fall through to an empty Fragment. The row itself already carries an identity, its image drawable, so I'll key the branch on that instead. I'll look up rules.getOrNull(position)?.image in a fixed list of the profile, list, timer and calendar icons and branch on the resulting index. The existing 0 to 3 branches and their analytics calls stay as they are.

An out-of-range position or an unknown image gives -1, which falls into the empty Fragment branch. I should check that each drawable is used by only one row in loadProperties. A test should remove one row and confirm the remaining rows still open their own fragments.